The request-sensitivity screen has accumulated small readability problems that make it harder to maintain. The helper that submits the order is misnamed `sendDate` although it sends data. Two `AdsManager` variables with confusing names (`adsManager2` and an inner `adsManager`) sit side by side. Throwaway locals such as `str` and `msg` only forward a value once. The code should read clearly, with the same behaviour: same ad calls, same validation toast, same write.

In `onCreate` the screen creates `adsManager2` to preload the interstitial. Inside the send click listener it creates a second local, named `adsManager`, just to call `showAdsIntersitialAD(this, null)`. The toolbar title goes through a temporary `str`. In `saveOrder` the token is copied into `msg` only to be logged, and the private helper is called `sendDate` even though it writes order data. None of these is a bug, but together they make the screen misleading to read. They are also the same patterns I am cleaning up in the publish activity and the suggestions fragment, where `sendDate` and a `date` local get the same treatment.

I rename the outer manager to `adsManager` and inline the click-time one as `AdsManager(this).showAdsIntersitialAD(this, null)`. Reusing the outer instance would be the more obvious tidy-up, but it could change behaviour if the instances hold separate ad state, so I keep constructing a fresh one. That is worth a later look. I inline `str` and `msg`, keeping the `token as String` cast exactly as it is. I rename `sendDate` to `sendData` at its single call site; since it is private, nothing outside the class breaks.

Nothing else changes. The reason check still runs only after the token arrives, and Publish still wins when both options are checked. A test should confirm the click still shows the ad and calls `saveOrder`, that the toast appears when neither option is picked, and that the title text is unchanged.